The story item binding classes compare variable ids against hard-coded integers such as 16, 17 and 26, and pass those same integers to property-change notifications. These numbers only stay correct while the generated id assignments never move. Once a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged silently target the wrong variable. The classes should refer to the ids by variable name so they keep working as bindings change.

In this class, setVariable checks 17, 26 and 16 to choose setItem, setRank or setIsStoryAd. An unknown id falls to the else branch. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same raw number. The sibling story bindings (Rr, Rs, Cp, Wf, RrMore) use the same literals, plus 12 and 13 for isFirst and isLast. The literals assume a fixed numbering of variables. The moment the generated id table is renumbered, a caller passing BR.item could reach setRank or fall through, and observers would get notified for the wrong property.

My fix is to import me.pelbemex.BR and replace every literal with the named constant: BR.item, BR.rank, BR.isStoryAd and, in the siblings, BR.isFirst and BR.isLast. I'm not updating the numbers to whatever they currently are, because that just re-creates the same fragility. Each class gets the same treatment so no binding is left half-migrated. The WF binding has a comment listing the numeric ids, and it probably needs rewording. The dirty-flag bits and the cast types stay exactly as they are. A test should call setVariable with each BR constant and assert that it returns true and that the matching field gets set. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with its own BR id.